In the IL claim search, searching for an unknown claim number right after a successful search still acts on the earlier result. The old claim lingers and the user can end up with a wrong claim instead of a plain "not found". Each search should start clean, so an unknown number is only ever reported as not found.

When a search runs, the fragment stores the credentials in searchILClaimUserName and searchILClaimPwd and builds the request. Once the response arrives, it takes only the first "Claim" element. If there is none, claim keeps whatever it held before, and the comment there says so. After a search that found something, claim therefore still points at that earlier result. A follow-up search for an unknown number can then behave as if it found the old claim. Resetting claim to null at the start of every search, next to where the credentials are stored, fixes this, and any later null check then reads as "not found". I prefer this to adding an else branch after the item(0) lookup. That lookup is only reached when a response is parsed, so an else branch would probably leave the old claim in place whenever a request fails before that point. I also update the comment to match.

The test should reproduce the order of steps: find a known number and reject it, then search an unknown one. It should check that the not-found message appears, that the search dialog stays open, and that no IL claim has been saved.